The class in the db package named MediaLoader is misleadingly named: MediaLoadTask does the actual loading, while this class holds the fragment's album-related state and starts loads. Rename it so its name reflects its role, and keep every caller compiling with unchanged behaviour.

Today GalleryFragment keeps a nullable MediaLoader field, and other code reads it through getMediaLoader, such as PhotoPickerRunnable calling loadAlbums with its nested MediaType. MediaLoadTask keeps a back-reference to it, writes allVideoAlbumId into it, and reads it back when the filter is VIDEO. The class also detaches the running task, and it probably holds other album state. Having both MediaLoader and MediaLoadTask makes it unclear which one does the loading. So I am renaming the class to AlbumSelection. I am not splitting it up, and I am not changing behaviour.

The nested MediaType enum moves with the class, so every import of db.MediaLoader.MediaType must change, along with any qualified uses like MediaLoader.MediaType.PHOTO. The constructor, the field and the local variables in MediaLoadTask change type as well. I am keeping the field name mediaLoader and the accessor getMediaLoader as they are, to limit churn. The callers I don't have in front of me still need a search for leftover references. The compiler is the real check here. Existing tests should still pass unchanged, especially that VIDEO-filtered items are reported under allVideoAlbumId.